The test helper that taps a view by its text picks the first visible TextView whose text merely contains the string. When one label contains another (a longer button caption or description that includes a shorter one), tests tap the wrong view. Tapping should prefer a view whose text is exactly the given string, and fall back to one that only contains it.

Right now `tap` calls `find` on the decor view, and `find` walks the tree depth-first. It returns the first visible TextView whose text `contains` the requested string. So if an earlier view's text is a superset of the target (say "Expert mode" before a button labelled "Expert"), that view wins and the tap lands on the wrong control. The failure is silent unless the test happens to check what follows.

I'll give `find` an `exact` flag that picks between `equals` and `contains` and passes it down the recursion. `tap` searches once with exact matching, and only if that finds nothing does it search again with substring matching. That way existing callers that rely on partial text still work. I'm not switching to exact-only, because some tests probably pass fragments of longer labels. If both searches miss, the same assertion message lists the texts. Visibility filtering stays as it is. A test should pin down a screen where a longer label containing the target comes first in the tree: the exact view gets tapped, and a fragment with no exact match still resolves.